The view-model key-set factories carry three annotations with unclear single-letter names, `e`, `r` and `s`, from the `dd0` package. A reader can't tell what they mean. They should use Dagger's own `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations so the intent is plain, and the same should hold in every factory.

Right now `ViewModelKeySetFactory` imports `e`, `r` and `s` from `com.valsafen.android.internal.dd0` and puts them on the class. `r` takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". From that string and the order used, they probably correspond to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, but the names hide this. I'll swap the imports for the `dagger.internal` types and keep the qualifier string and the `get()` body as they are. I considered just renaming the `dd0` classes, but pointing straight at Dagger's annotations is clearer and matches what the Hilt key string already refers to.

The same pattern shows up in many other factories. Some use fully qualified names and some list the annotations in reverse order, so each one needs the matching change. After that I should check whether anything still references `dd0.e`, `r` or `s` before deciding their fate. A build should confirm that the key set still resolves, and a simple check that `get()` returns the same key is enough.